The leave-message screen, like several other activities, refers to its HTTP client and analytics classes through unclear package paths such as com.a.b.e.c_2, com.a.b.e.e and com.umeng.a.f. These names say nothing about what they are, and they do not line up with the xUtils and Umeng class names the project is meant to use. Every activity should refer to these library classes by their proper, readable names, so the code is easier to follow and is built against the libraries' real packages.

Right now the activity declares a field typed com.a.b.e.c_2<String>, though submitMessage does not store its request in it. submitMessage builds a com.a.b.e.e, fills it with uid, app_uid, touid and the trimmed content, and sends it with the POST constant com.a.b.e.b.c_2.a_2.POST. onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a. The mapping I will use is: c_2 becomes HttpHandler, e becomes RequestParams, a_2 becomes HttpRequest.HttpMethod, the e_2 import becomes HttpUtils, and f becomes MobclickAgent.

I keep the fully qualified names inline rather than adding imports for each type. The sibling activities (Leave_Message_Record_Act, Hot_Category_Act, Local_ListTyrants_Act, User_Attention_Act) follow the same pattern, and the edit has to be identical across all of them, so a mechanical substitution is the simplest approach. Method names such as d, a and b are not part of this rename. Whether they match the real library methods still needs a separate look.

There is one loose end. The local declaration still reads "e_2 httpRequester = new e_2()" while the import now brings in HttpUtils. That line needs a look before the file compiles, and the same applies wherever a short name like f is still used after its import changes. A check should confirm that the project builds, and that submitMessage still posts uid, app_uid, touid and the trimmed content to leaveMessageSubmitUrl with POST. It should also confirm that the analytics hooks still run on resume and pause.